In the launcher screen composables, the local that holds the result of composer.getCurrentCompositionLocalMap() is called "density" (and density2, density3 in nested layouts). The setter reference for ComposeUiNode.SetResolvedCompositionLocals is likewise called "setDensity". These names are misleading. The value is the whole persistent composition-local map, not a density, and it is handed to the resolved-locals setter. Anyone reading or changing this layout code could wrongly believe density is being set on the node. Please rename these so the names say what the values are. Behaviour must not change at all.

Each screen in LauncherScreens emits its layout nodes by hand, and the steps are the same every time. It reads composer.compositeKeyHash and takes the current composition-local map from the composer. It materializes the modifier and starts a node. Then it sets the measure policy and passes the local map to ComposeUiNode.SetResolvedCompositionLocals. Last, it writes the composite key hash when the composer is inserting or the remembered value differs. The map is typed PersistentCompositionLocalMap, yet the variable holding it is named density. In the box-plus-column screen the setter reference is stored as setDensity and reused for the inner column. That makes the code read as if density is being pushed to the node, which it is not.

The cause is plain naming. The value is the full set of composition locals the node resolves against. Density is at most one entry in it. I want each name to match its type and its consumer, so I am using localMap, localMap2 and localMap3 for the maps and setLocals for the setter. The numeric suffixes keep the pattern the block already uses for compositeKeyHash2 and compositeKeyHash3. A reader can then pair each map with its hash and its node at a glance.

I considered renaming only the declarations and leaving setDensity as it is. That would keep half the confusion, because the setter name is the part that most directly says something false about what is being set. I also considered folding the repeated node-emission sequence into a helper. The code suggests it, since the same eight or so lines appear in several screens. But that would change structure and evaluation order in composable code. This task is only about names, so I leave the structure alone.

The edge cases are about scope. In the keyboard-style screen there are three nested nodes: an outer box, a column, and rows built inside a loop. Each one takes its own composition-local map at its own point in composition. Each map must keep feeding the Updater.set call for its own node. localMap must not be merged into localMap2, and localMap3 must stay scoped to the row loop. The setLocals reference is shared between the box and the column, just as setDensity was. That is fine because it is the same static ComposeUiNode field. The other screens each have a single column and only need their one map renamed, at both the declaration and the use. Nothing outside this file refers to these locals, so no other file has to change.

After the rename I need to check that no reference to density, density2, density3 or setDensity is left in the file. A leftover would fail to compile rather than quietly misbehave, which makes it easy to catch. I also want to confirm that no other local in the same scopes is already called localMap or setLocals. A clash could shadow a variable or make the compiler reject the code.

This is a pure rename, so a test cannot observe it directly. The useful check is the existing screen rendering or UI tests, if there are any. They should still pass unchanged and show the same composition locals reaching each node. A snapshot or semantics test of the nested box, column and row screen would confirm that each layout level still gets its own locals.